The two UITask helpers that turn a seconds string into milliseconds, longTimeToFloat and intTimeToFloat, are misleadingly named. They return integer milliseconds, not floats. Callers such as ConfigureEAAConstraints read as if they produce a float. The names should say what the helpers actually do, and their behaviour should stay the same.

Both protected helpers parse the string with Float.valueOf, multiply by 1000F and cast. One casts to long and the other to int. The comments already describe a seconds-to-milliseconds conversion, truncated toward zero. The int version clamps to 2147483647 for large input and returns 0 for "NaN". The "TimeToFloat" names describe neither the input nor the output, so I am renaming them to secondsToMillis and secondsToIntMillis. While I'm in there, I'm dropping the pointless rv temporaries.

I am keeping the Float arithmetic, the casts and the truncation exactly as they are. Switching to double or Math.round would change results, because float keeps only about 7 significant digits. That is a separate decision. ConfigureEAAConstraints has to move its render, round-trip and service time calls over to the new name. Other subclasses probably call intTimeToFloat and still need a grep. A test should pin "2.5" to 2500 and "0.0015" to 1 for both helpers, and "1e7" to 2147483647 and "NaN" to 0 for the int version.